The composable code in this project calls Kotlin runtime helpers through short, unclear aliases. The parameter null checks go through `j_2.f`, the lambda classes extend `k_2`, and the unit return value is `m_2.a`, taken from packages `h6` and `v5`. A reader cannot tell that these are the standard null-parameter check, the lambda base class and the Unit singleton. The labeled-text composable and its sibling files should refer to these helpers by their real Kotlin runtime names, and their behaviour should stay exactly as it is, so that the code is readable and easier to maintain.

Right now `drawLabeledText` starts by calling `j_2.f(text, "text")`, which is the null-parameter guard. Its two local classes, `Content` and `Restart`, extend `k_2` and implement `p_2`. Each `T` method returns `m_2.a`, and `Content` returns it from both its early skip branch and its normal exit. From how they are used, these are almost certainly `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. Nothing in their use hints at any other meaning. The fix is a straight rename at the call sites and in the imports: `h6.j_2` becomes `Intrinsics`, `h6.k_2` becomes `Lambda`, and `v5.m_2` becomes `kotlin.Unit`.

I could add local wrapper helpers or type aliases that keep the short names. That would only hide the standard API behind another layer. Referring to the Kotlin runtime classes directly is clearer, and it matches what I am doing in the sibling files `CaptionedImage`, `AuthScreenKt`, `ButtonsKt` and `ConfirmDialogKt`. Where a signature uses the alias as a generic argument, as `g6.a_2<m_2>` does in `ButtonsKt` and `ConfirmDialogKt`, it has to become `a_2<Unit>` as well. This file only uses `p_2`, which has no Unit generic, so there is no signature to change here. Other aliases such as `g6.p_2`, `b0.h_2` and `w_2` stay untouched, because this task covers only the three runtime helpers.

The main risk is that I assume an alias means the runtime class when it actually does something else. For example, `j_2.f` might throw a different exception type or build a different message. I should confirm that its behaviour matches `checkNotNullParameter` before switching over, and I should search the remaining files for any leftover `h6.j_2`, `h6.k_2` or `v5.m_2` uses. A test should pin down two things. First, passing a null `text` still throws with the parameter name. Second, the content and restart lambdas still return the Unit singleton, and the restart lambda still recomposes with `changed | 1`.